The presenters call their reactive chains through one-letter methods (`.a(...)`, `.b(...)`, `.k(...)`) instead of the standard `compose` and `subscribe` operators. It is unclear what these names mean, and they probably don't line up with the RxJava API the project builds against. This makes every request in `ErrorSinkPresenter` and the many similar presenters hard to read and possibly broken. Each chain should clearly apply the shared `RxSchedulers.applySchedulers()` transformer and then subscribe its existing success and error handlers. The behavior should stay the same: the same request, the same handlers, and each disposable still registered through `addDisposable`.

Today each method in `ErrorSinkPresenter` gets an observable from `remoteDataManager`, passes `RxSchedulers.applySchedulers()` to `.a(...)`, and then hands its handlers to either `.k(...)` with one consumer or `.b(...)` with a success and an error consumer. The result goes to `addDisposable`. From how they are used, `.a` is almost certainly the transformer step and `.b`/`.k` are the two- and one-argument subscribe overloads. The names give no hint of that, and I doubt they resolve against the real Observable type. The fix is to call them what they are: `compose` for the transformer and `subscribe` for the terminal step.

I keep each call's arity exactly as it is. `searchPackaging` and `removePackaging` stay with a single consumer (`AddPackagingConsumer`, `MaterialConsumer`). `addPackaging`, `searchMaterial` and `submitPackaging` keep their success/error pairs. I won't add error handlers to the single-consumer calls, because that would change behavior beyond a rename. Those calls probably still fall back to the library's default error path. The arguments and data-manager methods also stay as they are, including the fixed "1" passed to `getMaterial`. This is purely about naming the operators.

The same pattern appears in `FriendPresenter`, `DeletePresenter`, `FocusGoodsPresenter`, `MaterialPresenter`, `WorkSpacePresenter2`, `GoodsPresenter2` and many other presenters, so they all need the same treatment. Other files may use these single-letter calls too and still need a look. For tests, I'd swap in trampoline schedulers for `RxSchedulers` and mock the data manager. Then I'd check that an emitted value reaches the success consumer, that an error reaches the paired error consumer where there is one, and that each method registers exactly one disposable.